In the chat screen, messages from other people leak into whichever one-on-one conversation is open. When a new message or a batch of offline messages arrives for any conversation, it is appended to the current chat list, even though it belongs to someone else. The screen also tells the messaging SDK that it is in a conversation with the logged-in user's own IM id, not with the person being chatted with. The open chat should show and track only the conversation with its own partner.

Right now ChatActivity reads the local user's IM id through AppPrefs.getImId and keeps it in the imId field. In onResume it passes that id to JMessageClient.enterSingleConversation. That call should name the peer of the conversation, not the current user. So the SDK probably thinks a different conversation is in the foreground, which affects notifications and unread counts. The screen already knows the peer as chatUserId, and the conversation is set up for it, so chatUserId belongs in that call. After that, imId and the AppPrefs import have no other use and can go.

The event handlers filter nothing. onEvent(MessageEvent) puts every incoming message on the UI thread and into the adapter. The offline-message handler reads the username and appKey from conversation.getTargetInfo() but never checks them. I will drop a MessageEvent unless its target type is ConversationType.single and its getTargetID() equals chatUserId. This also keeps group messages out of a single chat whose id happens to match. In the offline handler I will return early when the target user's username differs from chatUserId. I compare with chatUserId.equals(...) so a null target id just fails the check instead of throwing. The appKey is available, and cross-app chats could in principle share usernames. I will still match only on the username, because this app has a single app key.

A test should send a MessageEvent from a third user while a chat with another user is open and confirm the list does not change. A message from the peer must still appear, and a group message must stay out. For offline events, only batches for the peer's conversation should be appended. It is worth confirming that chatUserId is always set before onResume runs.